In TableChooser, the local array that holds the table-type filter for the metadata lookup is called `tstStringTypes`. The name reads like test scaffolding and hides what the array is for. It should get a clear name so the code is easier to read. Behaviour must stay the same.

When `useSystemTables` is selected, the dialog builds a local array of {"TABLE", "SYSTEM TABLE"}. Otherwise it builds {"TABLE"}. The array is assigned to `tblTypesStr`, which is passed to `meta_data.getTables(null, "%", "%", tblTypesStr)`. In both branches the local is named `tstStringTypes`. It is unclear what "tst" stands for, and it looks like leftover test code. The name `tableTypes` says what the array holds: the table types used to filter the lookup.

This is only a rename. Each branch keeps its own block-scoped local, and the literals, the condition and the `getTables` call stay the same. I could drop the temporary and assign `new String[]{...}` straight to `tblTypesStr`. I'll keep the present structure instead so the change stays minimal. No other code refers to these block locals, so nothing else needs to change. A test would only need to confirm that the same type filters reach `getTables` for both checkbox states.